The supervise stage-1 check page, and several sibling pages, take their routing annotations, extra injection and router from an unclear "unnamed" package instead of the ARouter library the project routes through. I want these pages on ARouter's own annotations and launcher, so that routes register and extras such as passInfo, isDetail and supervisoryTicketId reach the page the same way everywhere.

Right now SuperviseStage1CheckActivity imports Extra, Route and Router from the unnamed package. It marks passInfo, isDetail and supervisoryTicketId with @Extra and calls Router.getInstance().inject(this) inside initContentView, right after super.initContentView and before the title logic reads isDetail. The path "/page/supervise/stage1/check" stays as it is. I am moving to ARouter's real types: @Autowired with the same name values, ARouter's @Route annotation, and ARouter.getInstance().inject(this). I keep the names exactly as they are, because the callers and the fragments' newInstance argument keys probably write those keys. The injection call stays at the same point, since the comment says the fields keep their defaults until it runs.

The same swap has to happen in the stage-2 check activity, CreateSuperviseOrderActivity, SuperviseOrderMainDetailActivity and SuperviseStage1CheckMainFragment. While there I also give the unclear androidx and EventBus names their readable forms: FragmentPagerAdapter, NonNull, Nullable and Subscribe. ARouter's generated injectors need its annotation processor, so the build setup still needs checking. passInfo is a custom model, so whether ARouter can inject it probably depends on it being Parcelable or Serializable, or on a serialization service. A test should open the page through its path with these extras and check that all three fields arrive before the title is chosen.